The static LiveData on RemoteConfigHolder that publishes whether remote config is LOADING or SUCCESSFUL is called FACTORY. Nothing is built by it, so anyone reading the splash flow, the application start or the tests gets a wrong idea of what it holds. Give it a name that says it carries the config load state, and keep behaviour exactly as it is.

RemoteConfigHolder exposes a public static MutableLiveData, created with an initial value of 0, next to the lazily built FirebaseRemoteConfig. The application start sets it to LoadState.LOADING before fetchAndActivate runs. SuccessCallback and DelegatingCallback.onComplete set it to SUCCESSFUL, and DelegatingCallback does so without inspecting the task. SplashActivity reads it as versionData to decide when to navigate. The LoadState enum's own doc says its states are published through this field. The name FACTORY suggests it produces something, which misleads readers. I want to rename it to LOAD_STATE and change nothing else. I am not wrapping it in a getter or changing its type, because a plain rename keeps every reader and writer working the same way with the least churn.

Because the field is public and static, every reference has to move together. That covers the holder, the two callbacks, the application class, SplashActivity, the LoadState javadoc, and the tests in StartTest and StartSdkTest that wait on the value, reset it to LOADING and assert SUCCESSFUL. There are probably more references elsewhere, so I will search the whole project for FACTORY. No test needs new assertions. The existing ones should pass unchanged with the new name: in particular the night-mode splash opens its screen once, and a config update that the start's listener activates ends in SUCCESSFUL with the updated server URL.